The withdrawal list events use bare numbers: 180, 181, 182 and 183. The presenter posts them and the processing-withdrawals fragment switches on them. Nothing ties the sender to the receiver except matching literals, so a typo or a clash with another event id would break list loading without any warning. Both sides should name these events the same way the year-filter event is already named.

Right now `WithdrawalsPresenter` posts a `TaggedValue` whose id depends on two things: whether `body.getDatas()` is empty, and whether `page == 1`. An empty first page posts 180 and an empty later page posts 183. A non-empty first page posts 181 and a non-empty later page posts 182, each carrying the data, and `page` is incremented only on the non-empty path. `ProcessingWithdrawalsFragment.onEventMainThread` matches on the same four literals. It already uses `Constants.EVENT_DRAW_YEAR_WITHDRAWALING` for the year change, so the constants class is the natural place for the rest.

I'll add four constants for empty, new data, load more and no more to `Constants`, and give them the current values so the behaviour stays exactly the same. A private enum or presenter-local fields would not fit, because the fragment's switch needs compile-time constants that both classes can see. I also need to check that these values don't collide with other event ids in `Constants` that the fragment might receive. The fragment's handling stays as it is, including the branch where a later page arrives empty. After the change, a test should confirm that each of the four page/emptiness combinations posts the matching constant and that the fragment responds to each one as it does today.